Font selection across the UI is done by passing a bare number, 6, to applyFont for navigation titles, labels, key captions and the search field. Nobody can tell which typeface that means. We want the call sites to name the intended Ooredoo heavy font so the code reads clearly and a font change is easy to make correctly.

In MatrixListView, reShowTitle sets the navigation title and then calls applyFont with the index 6, size 16 and color -1. The same literal 6 shows up in UniverseBase, RCKey, SimilarContentCell, REDSearchBar, the player overlays, BaseMenuView, FindByNameView, CatchupGridView and MiddleBottomBar. It is a magic number. It says nothing about which font it picks, and a typo or a reordering of the font table would fail silently.

I'll refer to it as FontManager.OOREDOO_HEAVY, from qa.ooredoo.ooredootv.utils, and import FontManager in each file. The constant has to keep the value 6 so rendering stays the same. Size and color arguments are left alone, including MatrixListView's -1. I still need to check whether the other applyFont callers using 6 now share one definition.

A test should pin the constant's value and confirm it resolves to the heavy typeface.